The file upload in the background job service `Upfile` does not wait for the upload result. The job can finish while the upload is still in progress, so the outcome may be lost or the work cut short. The upload should complete, and its result be handled, before the job returns.

`Upfile` is a `JobIntentService`. Its work runs on a background thread, and the system may treat the job as done once that method returns. Right now the upload call is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscription is asynchronous, so the handler probably returns right away. The callbacks then land on the main thread after the job is already considered complete. Nothing keeps the job's work alive while the request is in flight.

I will switch to `blockingSubscribe` with the same `Observer`. The work thread then waits for the upload to finish, and `onNext`, `onError` and `onComplete` run on that calling thread instead of the main thread. `observeOn` is no longer needed, and neither is the `AndroidSchedulers` import. I keep `subscribeOn(Schedulers.io())`.

I still need to check that the callback bodies do nothing that requires the main thread, such as touching UI. A test should confirm that the job's work method does not return until the upload callbacks have run, on both success and error.